Dismissing the delete-chat confirmation dialog, for example by tapping outside it or pressing back, currently deletes the chat. Backing out of a destructive confirmation should never destroy data. Dismissing the dialog should behave like pressing cancel, and only an explicit choice should delete.

In `DeleteChat`, the dialog is built with `DefaultDialogTwoButtons`, and `onDismissAction` is wired to `delete`. That means every dismissal path, probably back-press and tapping outside, runs the same callback as the delete button. The comment above the call even records this: the extra action shares the delete callback, and cancel is reachable only through one button. The cause is simply the wrong lambda passed to the dismiss slot. The fix is to pass `cancel` there, and I am rewriting the comment so it says that dismissal cancels.

I am not touching `positiveAction` and `negativeAction`, and I am not changing the shared `DefaultDialogTwoButtons`, so other dialogs are unaffected. I do want to check separately how that component lays out its buttons against the labels, because `positiveAction` is bound to `cancel` while its text is the delete label. A test should open `DeleteChat`, dismiss it without pressing a button, and assert that `cancel` fires and `delete` does not.